Exams attached to a bought course collection are not covered the way standalone exams are. A user who opens a collection they own, goes to its exam tab, taps the exam and presses start should see the exam details (question count and the collection's "已更新6节" progress) and then the "考试中" state once the exam begins. A started exam record should also exist on the server. Today the status badge can stay hidden after starting, because it is hidden for the not-started state. This course-exam path needs to work and be checked like the standalone one.

Today the wallet and exam test only drives standalone exams from MineActivity. It opens ExamDetailsFrag and checks the web exam URL. The course path is a separate route: a collection opened in HomeActivity with fragType 2, an id and a courseType, then the details tab layout, then the exam tab. Nothing checks that this route reaches ExamDetailsFrag, or that beginExam there gives a visible "考试中" state.

The visible bug sits in ExamDetailsView.setData. That code sets examState's checked state from the model's state, where 1 and 3 count as checked, and then sets its text. The badge gets hidden for the not-started case. When beginExam succeeds, setData probably runs a second time with the new state, but nothing makes the badge visible again. So the text becomes "考试中" on a view the user cannot see. The smallest fix is to set examState to VISIBLE on every pass of setData, right after setChecked. Moving the hide logic somewhere else would be larger and would risk the first render. I'll keep the comment short and say why it's needed.

For the test, I start by placing an order through OrderRoutes.place on the fake server's store for user u1 and collection col1, with type 4. That type is free, so the collection is claimed at once and no payment flow is needed. Then I launch HomeActivity with the intent extras, wait until details_tab exists with three tabs, and select index 2. Exam rows are text views whose clickable ancestor is the real target. So I need a small helper that finds the view by its text, walks up to the first clickable parent, clicks, and then lets the looper run. I keep that helper private to this test. That way MineSupport doesn't change just for one caller.

The assertions to pin down are these. The exam tab shows "专栏随堂测验". Tapping it lands on ExamDetailsFrag. The details show "5道题", and the texts include "已更新6节". Pressing exam_details_start shows "考试中". Finally, the server store holds exactly one examRecords row with trainExamId ex3 and state 1, which proves the request really reached the backend and the UI isn't just faking it. These values depend on the fixture data, so the seeded collection and exam still need a look to make sure they match.

One edge case is timing. The tabs load asynchronously, so I use runUntil with a generous limit, not a fixed wait. The single-record check also guards against beginExam firing twice. The class doc drops the "standalone exams" qualifier, since R-EXAM-3 now covers course exams too. I also need imports for Intent, RuntimeEnvironment, HomeActivity and OrderRoutes.